The suspend-task bodies cast their captured scope to an unclear type, fa.w_2, even though it is the coroutine scope these bodies run in. Cases 0 and 1 should refer to it as a CoroutineScope, so readers can see what the value is and the code matches the rest of the coroutine code.

Today caseIndex 0 and caseIndex 1 in invokeSuspend both cast capturedValue to fa.w_2 and name the result scope. In case 0 the scope goes together with a mutex taken from capturedArg. In case 1 it goes together with a lifecycle owner. The variable name and the comments already treat the value as a coroutine scope. Only the unclear type name hides this. The other coroutine classes that change with this one move their scope casts to CoroutineScope as well, so this file should follow.

I am changing only the type in the casts and adding the kotlinx.coroutines.CoroutineScope import. The mutex and owner casts stay as they are. One thing still needs a look: case 1 later hands the scope's context to fa.y_2.f. That call and any member used on the scope should still resolve, since the value that arrives is probably the same object. A test should start cases 0 and 1 with a real CoroutineScope and check that neither cast fails and that both bodies still run to completion.